The smoker model generator produces broken output in several cases. Rerunning it can leave stale bytes in the system.incr file. A single component yields no agent_task declaration. The agent's first transition has unbalanced parentheses. The final smoker list line lacks a trailing newline. The generated files should always be well-formed.

The generator writes the component count to system.incr through a RandomAccessFile opened in "rw" mode. That mode keeps any existing content, so if an earlier run wrote a longer string, its tail survives after the new bytes. Truncating the file to length zero before writing fixes that and keeps the existing writeBytes call. In the VAR section, agent_task is emitted when i equals compNum/2. For compNum of 1 that is 0, which the loop starting at 1 never reaches, so the variable goes undeclared. Clamping the target index to at least 1 keeps the current placement for larger counts.

The agent's first transition opens one parenthesis too few for the closing ones that follow. I think the first disjunct needs an extra opening paren, but the rest of that block should be checked to make sure the whole expression balances. The smoker name list puts a newline only after every tenth name, so the last line ends with ", " unless compNum is a multiple of 10. Ending the list at i == compNum - 1 fixes that. Tests should cover compNum of 1, 10 and 11, plus a rerun that overwrites an existing, longer system.incr.